The eight-week test helpers cannot cover what happens when a user leaves a workout partway through. No test checks the paused-workout screen that appears after coming back from the background, including the longer-absence warm-up warning, or the "you will lose today's results" prompt on pressing back. The helpers need to support sending the home screen to the background and back, and tapping buttons inside dialogs, so these flows can be tested.

Right now `eightWeek` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Without it a test cannot call `pause()` and `resume()` to simulate the app going to the background. I'll keep the `ActivityController` in a static field, `home`, and still return the activity, so current callers keep working. A static field is crude, but the helpers are already static and called from other test classes, such as the circuit test. Changing the return type would break every caller. Each test calls `eightWeek` again, which overwrites the field, so leftover state between tests should not matter.

The other gap is `tap`. It searches only the activity's decor view, but the paused screen and the leave confirmation are dialogs with their own windows, so `Screens.find` on the activity never reaches "RESUME WORKOUT" or "Leave". I'll add an overload that takes a root view, and make the two-argument version pass the decor view to it. The failure message still lists the activity's texts. The new test can then take the decor view from `ShadowDialog.getLatestDialog()`. It should check the exact paused-dialog texts after a short absence, the warm-up message after a long one, and, after backing out and choosing Leave, that no modal is left and the task status is "incomplete".